The lube selection binding reads the vehicle, company, product and brand selections straight off the recommendation fragment's fields. That only works while those fields are directly reachable from Java. It should read the same four selections through the fragment's public accessors, so the screen keeps building and validating as it does now.

Right now the click handler takes the fragment from `lubeItem`, empties its lube list with `resetLubeList`, and then pulls `selectedVehicle`, `selectedCompany`, `selectedProduct` and `selectedBrand` as raw fields. After that it runs ordered checks where only the first empty selection is reported, and null and "" both count as empty. The field reads are what couple the binding to the fragment's internals. They probably stop compiling once those become properties with private backing fields. The other bindings are moving to getters for the same reason.

I'll switch only the four reads to `getSelectedVehicle()`, `getSelectedCompany()`, `getSelectedProduct()` and `getSelectedBrand()`. The reset still happens before the reads, and the validation logic stays as it is. Exposing the fields publicly again would also work, but it would undo the encapsulation the fragment side is aiming for. I still need to confirm the fragment exposes getters with exactly those names and nullable String types.

A test should pin down two things. First, with each selection set to null or "" in turn, the first empty selection in check order is the one reported. Second, the lube list is already cleared by the time the selections are read.